On the cloud storage screen, only the small icon on the right of the title bar opens the storage action. The whole storage area should respond to a tap instead, so users can reach that action without hunting for a tiny icon.

Right now `initView` sets `OnClickDispatcher(2, this)` on `mBinding.titleBar.rightImageView`, so only that icon fires action 2. The storage section of the layout is wrapped in `storageContainer`, and tapping it does nothing. The simplest fix is to move the existing dispatcher onto `storageContainer`, which keeps action 2's behaviour the same and only enlarges the touch target. I prefer this to keeping both listeners, because two entry points for the same action would look like duplicate UI, and the right icon probably no longer needs to be tappable on its own. If `storageContainer` has children that set their own listeners, those would take the tap instead, so the layout still needs a look.

Action 2 in `OnClickDispatcher` casts `target` to a concrete type at click time, so a mismatch would surface only as a crash on tap. Passing `this` is unchanged, so that path should be unaffected. A test should tap `storageContainer` and confirm that action 2 runs, and should confirm that the right image view no longer triggers it.